In ChromatixInfo, parseRevisionNumber declares a local `version` that exists only to be copied into `revision`. hashCode also casts the `revision` field to int when it appears to already be an int. This small cleanup removes the redundant variable and cast. It keeps the parsed values and hash results identical, and makes the code easier to read.

Right now parseRevisionNumber declares two ints, `version` and `revision`, and only `revision` gets the PARSE_ERR_UNKNOWN_CHROMATIX_VERSION default. After skipping the header and locating the field, it reads two bytes. It decodes them as a signed little-endian short into `version` and then immediately assigns that to `revision`. `version` is never used for anything else, so I can read the short straight into `revision` and drop the extra declaration. The short still widens to int with sign extension, so negative values behave exactly as before.

In hashCode, the `(int)revision * 3` cast looks redundant. The revision field is most likely an int, and I should confirm its declared type before removing the cast. If it is an int, the hash stays bit-for-bit identical and remains consistent with equals. The catch ordering for FileNotFoundException is unaffected. A test should check that a file with known revision bytes, including a negative one, parses to the same value as before, and that hashCode is unchanged for equal objects.